Several method, field and constant names across the activity classes are misspelled, including "Initialze", "Visaul", "Dvision", "SENCOND" and "Occured". These typos make the code harder to search and read. They should be corrected consistently everywhere, with no change in behavior.

In ZoomActivity the private helper that builds mHandler is named InitialzeAndHandleMessage, and onCreate calls it before mPreference is read. The same typo appears in PTZActivity, RelayActivity, LogSearchResultActivity and PlayActivity. Each private helper and its call sites have to be renamed together, or the class stops compiling. The call order in onCreate stays as it is, because the comments say mHandler must exist before PEER_INIT is handled or message 20 is sent.

The private renames are local to each class. gotoNextVisaul is different: it is an @Override, so it probably comes from DisplayActivity or an interface, and the declaration there and every caller must be renamed too. OnErrorOccured on RemoteDVRApplication is in the same position. PLAY_DATETIME_SENCOND is public, so other classes that read it still need a look. Its string value "S" stays the same, so any extras already stored under that key still match. There is no behavior to test; a full build that compiles is the check.